On the stores screen, when location is being fetched, the window stops taking touches and focus until the stores sorted by distance are shown. If the store list never loads, fails to load, or comes back empty, that sorted list never arrives. The screen then stays frozen with the progress bar spinning, and the user can do nothing. When a location fix arrives and there are no stores to sort, the screen should hand input back and hide the spinner.

Today getLocation sets FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE on the activity window when isStoreListApiCalledWithCoords is false. The comment says the flags are cleared only in getStoreListingWithLocation. That function does its work only when the fragment is resumed and visible, the view model's storeList is non-empty, and sorting has not happened yet. A fix that arrives while storeList is null or empty falls through and does nothing. Because nothing else clears the flags, an empty result or a failed load leaves the window dead to input indefinitely. The existing comment even says such fixes are "ignored", and that is exactly the trap.

I want to keep the rule that the flags are cleared only in getStoreListingWithLocation, so I add an else branch there for the case where storeList is null or empty. It clears both flags and hides progressBar, and it does not set isStoreListApiCalledWithCoords. If the list loads later, the next fix can still sort it, though the window is usable in the meantime. I also update both comments to describe the new behaviour. The condition is written as a separate else-if, so a fix that arrives after sorting has already happened changes nothing. A test should start with an empty or null storeList, deliver a fix while the fragment is resumed, and check that both flags are gone and the progress bar is hidden. It should also check that a later non-empty list still gets sorted on the next fix.